Click analytics are scattered across several different tracker classes that live in different packages (statistics, analytics, event, stats) but all go by the same name. Every tracked click, including the exchange button in ExchangeAdapter, should report through one Umeng reporter so event codes end up in one place.

Right now ExchangeAdapter imports the tracker from the statistics package. Its exchange click handler calls track(context, "C1202002") only when clickListener is non-null, and then calls onExchangeClick. Other classes import a same-named class from the analytics, event or stats packages and call track, onEvent or trackEvent on it. Having several look-alike trackers makes it unclear which backend actually gets each event code. The fix is to point every call site at one reporter in the umeng package. For now I keep each call's method name, arguments and event code as they are, rather than also settling on one method name, so each file changes only by its import and class name.

In this adapter the event still fires only inside the null check and still fires before the listener is called. Everything else stays the same. I still need to check that UmengEventReporter offers track, onEvent and trackEvent with a (Context, String) signature, and to look for any remaining imports of the old tracker classes. A test should confirm that clicking exchange with a listener set reports "C1202002" once and then calls onExchangeClick, and that clicking with no listener set reports nothing.